The weather code exposes streams through its own DataFlow and DataFlowCollector types instead of the standard kotlinx.coroutines Flow and FlowCollector. Callers can't hand these streams to ordinary coroutine operators or mix them with library flows. Streams should be plain Flow throughout.

SelectorCollector implements DataFlow, and its collect takes a DataFlowCollector plus a Continuation. It uses the byte id to pick the collector that wraps flowCollector before it collects target. The body already returns CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so it already follows the suspend-function shape of kotlinx Flow.collect. Among the types in the class and collect signatures, only the declared interface and parameter type are custom. I'll switch the class to implement kotlinx.coroutines.flow.Flow and make collect take a FlowCollector, leaving the id-based selection and the suspension handling as they are. Keeping a DataFlow-to-Flow adapter would mean two parallel type hierarchies for no benefit.

This only compiles if the whole project moves together. SwitchingFlow, LabelFlow, OperatorFlow, FlowCollectorWrapper, the repository signatures and the Kotlin call sites in WeatherNetworkApi and the holders all need to use Flow, and any leftover references to DataFlow or DataFlowCollector still need a check. A test should collect a SelectorCollector through a standard collector and confirm that each id still wraps the collector as before and that the emitted values are unchanged.